SubjectArticleHolderView does not compile. Its methods assign and read article, topicBean, an item action listener and an item click listener, but the class never declares them. The holder needs those fields back so the feed module builds and this row type binds and dispatches actions again.

The class assigns and reads four members that it never declares: article, topicBean, itemActionListener and itemClickTag. The compiler therefore rejects every method that touches them. The fix is to declare them near the top of the class. Their types come from how they are used: VoArticleDetail for the article, TopicListBean for the topic, and the nested listener types on MixFeedItemViewFactory. VoArticleDetail needs an import. TopicListBean and MixFeedItemViewFactory probably resolve already through the existing imports, but I still need to confirm that. The sibling FeedGroupBookingHolder gets the same article and topicBean declarations, which tells me the shared UxSubjectArticleHolderView base probably does not provide them.

I am keeping them as public instance fields rather than adding accessors, because the existing code reads them directly and any other callers may do the same. The click listener type should be ItemClickListener, the name other feed code is moving to, not OnItemClickListener. There is no new behaviour to test, so a successful compile is the main check. It is also worth a smoke test that binding an article and firing a click reaches the listener that was set.